Three problems in the cloud tool. When several named builds run in one invocation, settings from one build carry into the next. A YAML config file without apiKey or host wipes out values already supplied, such as those from the command line. Listing instance details drops or mishandles values that are not plain strings or integers, such as booleans and longs. Each build should start fresh, a missing config key should keep the earlier value, and every scalar field should print.

In the build loop, each build name is looked up in `builds` and then an API instance is made from the build's host and key. The `commandline` object is never rebuilt, so fields set while handling one build, like `cloudSite` or `cloudImage`, carry into the next. I'll build a fresh `CommandLineArgs` from `as` once a build is found, before the API call. When loading the YAML, `key` and `host` are assigned straight from `getAttribute`, so a file without them sets both to null. The `site` and `image` lines just below already use a fall-back-to-current form, so I'll apply that same form to `apiKey` and `host`.

In the instance printout the code checks the simple class name against "String" and "Integer". Any other type, such as Boolean, Long or Double, goes to the else branch, which is probably meant for nested maps and likely fails on these values. I'll flip the check to treat anything that isn't a `Map` as a scalar. A null datum would still throw in the old check, but `instanceof` makes it print as "null". Tests should cover two builds with different settings in one run, a YAML file missing apiKey, and an instance holding a boolean field.